In the orthokeratology (角膜塑形镜) recheck flow, when someone opens a pending record, chooses a brand and types a remark (备注) before filling in any measurement parameter, the remark should be kept and displayed. This ordering has no test, so a regression could go unnoticed.

The existing recheck tests in RecordEditorTest start by entering parameters. okPeriodKeptWhenReopenedRecordSavedAgain, for example, picks a period and types naked_eye_od_value before anything else. Nothing covers a user who opens the record via 处理, selects rb_two, opens pipai_od_value, picks 博士伦, confirms with button1 and then goes straight to the remark field. If the editor only sets up its record state once a parameter changes, probably a typed remark could be lost or shown wrong in that case.

I am adding an end-to-end test, okRecheckRemarkTypedBeforeAnyParameter, that follows the same phone navigation and waitNet pauses as its neighbours. It types "abc" into 备注, takes the screen dump and asserts that it contains "abc" labelled 备注. The assertion message is the whole screen, so a failure shows what was rendered. The test checks only the rendered text, not what gets saved. If it fails, the fix belongs in the editor code, which I still need to look at.